The pressure-saving code in AltimeterPressureActivity wraps string literals in redundant String.valueOf calls when it fills the Pressure record's coordinate and data fields. This is noise that static analysis flags and that hides what the code means. Across the project we want this kind of no-op conversion removed, so the code reads cleanly and warnings drop, with no change to what gets stored.

In both places where AltimeterPressureActivity builds a Pressure object and passes it to mPressureDomain.PressureAdd, each branch calls String.valueOf("0") for setData_b and setData_l. The branch without a location also does this for setX and setY. String.valueOf on a String literal gives back the same value, so the wrapper does nothing. That branch sets lat and lng to 0 and all four string fields to "0". The other branch reads longitude from getLatlng() and builds X and Y from point[0] and point[1]. There String.valueOf does real work and has to stay, because it turns the values into strings.

The fix is to pass the literal "0" directly in both blocks, touching only the calls whose argument is already a String. This matches the cleanups made in the same sweep elsewhere: a redundant new String around a formatted value, a discarded getErrorCode call, and a constant concatenation in the DXF export. The stored values stay byte-for-byte the same. A test would save a pressure reading with and without a location and check that the record holds "0" in the expected fields.